The result type that carries a successful repository call's payload is named Failure, even though it extends Result.Success. Every view model branch that handles success reads as if it handled an error. The success type should have a name that says it is a success.

Right now Failure is a data class under the sealed Result.Success. It holds data and exposes it again as value and request. ErrorResponseParser wraps any non-null response body in a Failure, and the view models match "is Failure" to publish the payload. The KDoc even has to apologise that it is the success case "despite its name". Nothing is broken at runtime, but the name invites misreading.

I'll rename the class to SuccessResult and keep Result.Success as its sealed parent, since some view models use that name. The value and request accessors stay so callers keep compiling. A typealias that keeps Failure would leave the misleading name in place, so I'd rather rename every use. That means the Java parser's import and constructor call, every view model import and "is" branch, and the typealiases in the result and app.common packages. Comments beside those branches that mention the old name still need a look to confirm they describe the right branch. A test should pin down two things: a non-null body comes back as SuccessResult carrying that body, and a null body still goes to parseError.